View-binding code in the market instrument list cell, and in many other cells, view holders and binding classes, looks up child views through `app.callback2.v1_2.y`. That helper has an unclear, opaque name, and it duplicates the lookup AndroidX ViewBinding already provides. The binding code should use the standard AndroidX child-view lookup everywhere so that readers recognise it and there is one lookup path to maintain. The missing-view behaviour must not change. A required view that is absent must still fail with a NullPointerException naming the resource.

Right now `MarketInstrumentListCell.B` resolves `item_bonds`, `item_currency`, `item_etf` and `item_stocks` through `v1_2.y`. It casts each result to a nullable `DesignSimpleTextField` and uses an elvis to throw a NullPointerException carrying `getResourceName` of the id. A view of the wrong type throws ClassCastException instead. The logic is fine. The problem is the lookup helper. Nothing about `v1_2.y` tells a reader what it does, and the same call pattern appears across many Kotlin and Java files: shimmer cells, chip panels, view holders, and the hand-written `missingId` blocks in `CloseInfoBinding` and `MarketsListBinding`.

The simplest approach is to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. The project already depends on `androidx.viewbinding.ViewBinding`, so this adds no new dependency. It is also the call generated binding classes make, and it returns a nullable result, so every existing null check, cast and exception message stays as it is. Some callers use the explicit type-argument form, as in `InstrumentNewsEmptyCell`, and that should still compile because the AndroidX method is generic. I prefer a mechanical swap over a wrapper or a rewrite of each cell. A wrapper would just rebuild the opaque helper.

The replacement has to be applied across every file that uses `v1_2.y`. Afterwards I need to check whether anything else still references `v1_2`, and only then decide whether it can be deleted. One semantic point I still need to verify is whether `v1_2.y` searches only the view's children, the way `findChildViewById` does, or also matches the root view itself. I should confirm that no layout puts one of these ids on its root view. For testing, each binding should be inflated from its real layout and succeed. A layout missing one id should throw a NullPointerException whose message contains that id's resource name.